The account helper's accessor for the logged-in user's id is named as if it returned a secret. Every caller uses it as the current user id: routing one's own gifts to the priority queue, matching lucky-gift events, checking @-mentions, building H5 storage paths. The misleading name invites misuse and confusion. It should be renamed so it plainly reads as "my user id", with behaviour unchanged everywhere.

In GiftSlot, `AccountHelper.getSecret()` is compared against a gift's `getMomoId()` in three places. `tryShowGift` uses it to pick the priority or normal `ChangeBatch`. The batch-assignment path uses it to decide which channel field the new batch replaces. The priority check at the end uses it so a gift counts as priority exactly when it would have been routed there. The value is plainly the self user id, and the same holds in GiftQueueManager, NormalContinuityGiftView, the Lua bridges, the group-message checks, `AccountRouterServiceImpl.getUserId()` and the rest. So the fix is a rename to `getSelfUserId()` in AccountHelper, probably in its own file, plus a swap at every call site. I am not adding a wrapper, because leaving the old name in use keeps the confusion alive. I still need to search the whole project, Kotlin and Java, for any remaining `getSecret` callers.

The logic must stay identical. Own gifts still go to priority. Otherwise priority applies only when the threshold is positive and play order exceeds it: with threshold 5, play order 6 is priority and 5 is normal, and threshold 0 sends the rest to normal. In the assignment path the node is dereferenced before its null checks. The rename does not change that, and it deserves a separate look. Tests should pin down the routing rule and the agreement between routing and the priority check.